The code 114 that the image viewer hands back after a drawing replaces an attached image is named as if it were a request code, but it is a result code. The name misleads anyone reading either the viewer or the note editor. It should say what it means, with the same value and behaviour.

In ViewAttachedImageActivity, onBackPressed checks isPaint. When it is set, the activity puts image_path_new and image_path into an Intent, calls setResult with the field REQUEST_CHANGE_IMG (114) and finishes. The name sits next to REQUEST_PAINT, which really is a request code passed to startActivityForResult. So a reader would expect 114 to be passed the same way, when in fact it is the resultCode sent back to the caller. AddNoteActivity repeats the name in its own private constant and compares resultCode against it, even though its doc comment already calls it a result code.

I'm renaming it to RESULT_IMAGE_CHANGED in both classes and keeping the value 114, so the two sides stay in step. The comment in onBackPressed also gets the new name. I'm keeping the two copies rather than merging them into one shared constant, which keeps this change to a rename. Behaviour does not change. A test should check that going back after painting delivers resultCode 114 with both extras, and that AddNoteActivity then swaps the old path for the new one in listImage.